Several method and field names in the game screens say something other than what they do, and that makes the code hard to follow. `isIng` on `ToRoundImg` checks whether a tap hits a missing piece and removes it. `addApplcationID` on `GetGameImgUrl` moves the shared image uri on to the next picture. `gameTimePlus` takes time off the clock after a wrong tap. The field in the hard-mode activity is named `appImgID`. Please rename these throughout the easy, normal and hard screens and the tests so each name matches its behaviour. Nothing the player sees should change.

Today the touch handler in each difficulty activity calls `mCutImg.isIng(...)`. That method is documented as removing the first rect that contains the point, along with the image view at the same index. When it returns false, the handler resets or keeps the combo, plays the wrong sound, shows a toast and calls `gameTimePlus()`. In hard mode the penalty comment describes 15 seconds taken off. In easy mode it is 5 s, and the normal screen's comment says 10s. So "plus" is the opposite of what happens. The pass-again button calls `addApplcationID()`, which advances `MyApp`'s uri to the next entry in the list and wraps from the last back to the first. Nothing about that is an application id.

I'm going with plain renames: `isHit`, `moveToNextImage`, `gameTimePenalty`, and the hard-mode field becomes `gameImgUrl`. I'm keeping signatures and bodies exactly as they are. I considered deeper cleanup, such as not calling `isHit` twice in the else branch. That matters less than it looks, because the method only mutates the lists on a hit, so the second call runs against unchanged state. It's a behaviour question, though, and it shouldn't be mixed into a rename. Keeping both calls means behaviour stays identical.

The renames cut across files. `ToRoundImg` and `GetGameImgUrl` change their public method names. The easy, normal and hard activities each update their call sites and their private penalty method. The normal and easy screens use local variables named `getRes` and `appImgID`, and those become `gameImgUrl` for consistency. Comments that mention the old name, such as the hard screen's "through gameTimePlus", need updating too. I should search the project for any other callers of `isIng` or `addApplcationID`, since anything missed won't compile.

The existing tests in `GameRulesTest` already cover the behaviour, so they only need the new names. One test checks that a miss at (160,60) leaves both views and a hit at (260,60) hides `b` and drops one rect. The other checks that `moveToNextImage` wraps from c.jpg to a.jpg and then to b.jpg. If both still pass, that pins down that the renames changed nothing.